The broker confirmation fragment, the last step of requesting a broker service, is written against base classes and methods whose names are unclear. It extends e.b.i.c_2 and overrides methods like B() and b(Bundle). It may not build against the real AndroidX and Dagger libraries, and its lifecycle hooks may never be called. It should use the standard fragment lifecycle, data binding, ViewModel and LiveData APIs, like the sibling fragments being moved the same way. Queueing a request, the success and error toasts, and going on to payment with the right amount must behave exactly as they do now.

Right now BrokerConfirmFragment extends e.b.i.c_2 and talks to the framework through names whose meaning is unclear. B() just sets a field H to true. b(Bundle) reads its arguments from this.i. Views are inflated through b.k.e_2.a, and the root comes back as binding.d. The ViewModel is obtained via a.a.a.a.a_2.a(...).a(...), and LiveData is observed with .a(this, new b.o.q()) callbacks whose method is a(Object). The activity and context come from h() and m(), and the payment amount comes from b.u.v.a(price, discount, count). None of this describes intent, and none of it clearly lines up with a real Android API.

The fix is to express each of these through its standard counterpart. The base becomes DaggerFragment. b(Bundle) becomes onCreate and reads getArguments(). B() becomes onDestroyView and calls super rather than poking H directly. Inflation goes through DataBindingUtil.inflate, the root through getRoot(), and the ViewModel through ViewModelProviders.of(this, viewModelFactory).get(RequestServiceViewModel.class). The observers become Observer instances with onChanged, and h()/m() become getActivity()/getContext(). I'm keeping ViewModelProviders rather than some local helper because that is what the sibling fragments (SyvelioFragment, SyvelioListFragment, AcceptTransferFragment) are being moved to. Keeping the whole set on one pattern matters more than picking a newer API in just this file.

The amount calculation needs a readable home, so the call becomes UiHelper.discountedPrice with the same three arguments: broker.getPrice(), broker.getDiscountPercent() and Integer.valueOf(count). SyvelioListFragment is also starting to import app.util.UiHelper. I still need to confirm that discountedPrice exists there and returns exactly what b.u.v.a returned, including its type, because putExtra picks an overload from it and PaymentActivity reads the extra by type. The AppConstants import also moves from app.common to app.config, and I need to check that the class really lives there and that nothing else in the project still points at the old package.

The control flow must stay as it is. Both observers switch on status.ordinal() and deliberately fall through from case 0 into case 1. Success sets its toast first, so the error text is skipped, and both paths show the toast and finish the activity. Any other ordinal does nothing. In the state observer, when resource.data.isType() is true, the activity finishes, PaymentActivity starts with the recomputed amount, and the observer returns before the toast. I'm only renaming calls around that logic, not touching the switch.

One edge case: getActivity() and getContext() can return null if a LiveData update arrives while the fragment is detached. The observers still use the fragment itself as the lifecycle owner, so delivery should be tied to its lifecycle as before. I'm not adding null handling in this step, but it is worth a look later. Integer.valueOf(count) also still throws if the "count" argument is missing or not numeric, same as now.

A test should pin down several things. Arguments supplied under "brokers", "serviceName" and the other keys must land in the fields during onCreate. A successful state response with isType true must finish the activity and start PaymentActivity with an "amount" extra equal to the discounted price for the broker and count. A success without isType must show the queued-for-payment toast and finish. An error must show the error toast and finish. The response observer must behave the same way for its success and error statuses.